The private-media viewer and the other gallery screens load images through a class called `c_2` in `com.a.a`, calling `b`, `a`, `a`. This is hard to read and maintain. They should load images through Glide's public API, and thumbnails and full images should look and behave as they do now.

In this activity's pager adapter, `instantiateItem` hides or shows the video icon. It then loads `mediaList.get(position).getMediaNewPath()` into the PhotoView with `c_2.b(context).a(path).a(image)`. The chain has the same shape as Glide's `with(context).load(path).into(view)`. So I replace the `com.a.a.c_2` import with `com.bumptech.glide.Glide` and rewrite the call in that form. The path and the target view stay the same, and so do the click listener and `container.addView`.

Those calls probably do more than map names. I keep it a straight swap instead of adding request options, because the current call chain passes none. The same chain appears in the slideshow activities, PrivateFragment, ImageGridFragment and AlbumItemActivity, so they all change together. The build file probably needs the Glide dependency, and any remaining `com.a.a` references still need a search. A test should check that opening a private item, an image or a video, still shows its content in the pager.